The attendance "all query" page has several display and state bugs. The current user's name shows in the wrong colour instead of the intended blue. The embedded list that is sized to show every row without scrolling ends up taller than its content. Switching between "this month", "last month" and "custom range" leaves stale custom dates on screen. The end-date picker also trusts those stale dates, so it can open while no start time is actually set. The page should show the right colour and a correctly sized list, and it should keep the screen and query state consistent.

The name label is coloured with `setTextColor(R.color.blue)`. That passes a resource id where an ARGB colour int is expected, so the text is drawn with whatever colour that id's bit pattern happens to encode. The fix is to resolve the id through `context.getResources().getColor(...)` before passing it, which keeps the intended blue defined in resources.

The list-height helper adds up every row's measured height and then adds `getDividerHeight() * (getCount() + 1)`. Dividers only sit between rows, so n rows have n − 1 dividers, and the current code adds two dividers' worth too much. The comment's worked example repeats the same mistake: it says 124 for three 40px rows with 1px dividers when the right answer is 122. I'll change the multiplier to `count - 1` and fix the comment to match. An empty adapter would make that −1 and shave a divider off a zero height, so I'll clamp it with `Math.max(..., 0)`. A single row then gets no divider.

In the radio-group handler, the month and last-month branches clear the condition's start and end times and reload. They leave `allquerinquiry_fristdate` and `allquerinquiry_enddate` showing the old custom dates, though. If the user switches back to the custom range, those dates appear filled in while the condition is empty. I'll clear both text views in those two branches. All three branches also hide `layout_attenddetails` but leave the `visible` field alone. That field probably tracks whether the details panel is showing, so I'll reset it to 1 in each branch. Otherwise the next toggle could act on a stale value. Exactly what `visible` drives elsewhere in the class still needs a look.

The end-date click handler currently checks the text shown in the start-date view and refuses to open the picker when that text is blank. The query actually uses `condition.getStartTime()`, so the screen and the condition can disagree. I'll make the guard read the condition directly, which is the value the query depends on. Clearing the text views as well keeps the two in sync, so the check is not the only safeguard. The condition's start time may be null before anything is chosen. `Utils.isStringEmpty` probably handles null, but that needs confirming.

A test should check the list-height calculation: three 40px rows with 1px dividers give 122, one row gives 40, and an empty adapter gives 0. The name text should resolve to the real blue colour value. There should also be a sequence test: pick a custom start date, switch to "this month", then switch back to the custom range. At that point both date fields should be empty, and tapping the end date should show the "开始时间不能为空" toast instead of opening the picker.